The work list screen hooks its row-tap handler through an opaque listener API (`adapter.a(...)` with `com.b.a.a.a.a_2.b_2`). That makes the code hard to read and maintain. It should use the adapter library's readable item-click listener, and tapping a work still has to open its detail screen.

In WorkListFragment, a full load parses the page, stores `pageInfo.getRows()` in `workList` and builds a new `WorkAdapter`. It then registers an anonymous `com.b.a.a.a.a_2.b_2` through `adapter.a(...)`. The callback `a(a_2, View, int)` opens `WorkDetailActivity` with the key id of `workList.get(position - 2)`. The two-position offset covers the list's two leading positions. These names say nothing about what they do. The same pattern runs through the other list screens, which are moving to `BaseQuickAdapter.OnItemClickListener` and `setOnItemClickListener` at the same time, so this fragment has to match them.

I'll switch to `setOnItemClickListener` with an anonymous `OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. Because this file already uses fully qualified names, I'll keep qualifying them inline rather than add imports. The body stays as it is, including the `position - 2` offset. `WorkAdapter` probably needs checking to confirm it extends `BaseQuickAdapter`. A test should show that tapping the first item (position 2) opens the detail screen for `workList.get(0)`.